The Robolectric test classes each carry their own copy of small screen helpers. Reading a TextView's text by id exists as a static helper in CardTest, and MyInfoTest pulls one in from HomeTest. AccountTest and PayTest also call bare text(...) and open(...) helpers. Test classes therefore depend on each other just to reuse a one-line utility, and the copies can drift apart. These common screen helpers should live in one shared place that every test calls the same way, with no test class importing utilities from another test class.

Today MyInfoTest static-imports `text` from HomeTest. It calls `text(my, R.id.…)` to read the nickname, phone number, balance and card-count fields. CardTest defines its own `static String text(Activity screen, int id)`, which casts `findViewById(id)` to TextView and returns `getText().toString()`. AccountTest and PayTest call an unqualified `text(...)` too, and AccountTest calls an unqualified `open(...)` for LoginActivity and SystemSetActivity. So one trivial operation lives in several test classes. Each test class then leans on whichever neighbour happens to own the helper, and this coupling is the whole problem. No behaviour is wrong, but the structure makes the helpers easy to duplicate and easy to let diverge.

The tests already route almost every interaction through `Host`: `Host.click`, `Host.type`, `Host.waitFor`, `Host.login`, `Host.start`, `Host.next`. `Host` is plainly the shared test harness, so reading a view's text belongs there beside clicking and typing. I'll give `Host` a `text(Activity, int)` with the same semantics as CardTest's version. The AccountTest call sites also need an `open(Class)` on `Host` that returns the typed activity. I considered the alternative the code suggests, which is to keep the helper in one test class and static-import it everywhere. I rejected it because that is exactly the cross-test dependency I want to remove. A base class would also work, but it would force an inheritance shape on tests that currently use only static calls.

In MyInfoTest the change is mechanical. I drop the `HomeTest.text` import and qualify each call as `Host.text`. That includes the calls inside the `Host.waitFor` lambdas, which capture `my`, an effectively final local, so they still compile. The `dialog` and `started` imports from HomeTest stay, because those helpers are not part of this move. I'll also keep the explicit `HomeTest.texts(...)` and `HomeTest.resume(...)` calls as they are.

In CardTest I delete the local `text` and qualify every use, including the one in the static `myInfo(String, int)` helper. One wrinkle is in the toast helper there, where a `String text` parameter is named `text`. Once the method is gone, that name only refers to the parameter, which is fine. PayTest's `payWith` and `paid` get qualified the same way. In AccountTest, `open(LoginActivity.class)` becomes `Host.open(...)`, and the text reads become `Host.text`. HomeTest probably still defines its own `text`. It needs a look, and if it is now unused or duplicated it should be removed or made to delegate. Any other test class using either helper unqualified must be updated too, or it will no longer compile.

There are a few edge cases. `Host.text` must keep the plain TextView cast, because some ids may be Buttons or EditTexts, which are TextView subclasses. A wrong id still fails loudly with a ClassCastException or a NullPointerException, which is the right behaviour for a test. The returned string must be `toString()` of the CharSequence so that `equals`, `endsWith` and `isEmpty` comparisons keep working. `Host.open` should build and set up the activity the same way the old AccountTest helper did, so its lifecycle behaviour does not change.

No new test is needed, since this is a refactor. What pins it down is that the existing suites still compile and pass unchanged in their assertions. In particular, MyInfoTest should still see "- -" for the logged-out card text, the member profile values, and the merchant name and id.